Tests that start the app through the launcher run on a device that does not behave like a real phone: automatic date and time reads as off. Only the weather test works around this, by hand. Every launched app should start with automatic time on, as a default phone does, so each test gets realistic behaviour without repeating setup.

Today startApp starts the server, looks up the MAIN/LAUNCHER activity, opens it and follows it, but touches no settings. Android answers Settings.System.AUTO_TIME from the Global setting. Robolectric keeps System and Global apart and holds neither, so the app sees automatic time as off. WeatherTest gets around this by calling startServer itself and putting AUTO_TIME into Settings.System before startApp. Every other test that launches the app runs with the unrealistic default. That probably explains behaviour that differs from a phone, for example around the floating button on the main screen.

I will move that put into startApp, before the launcher intent is resolved, so it is in place before the first activity reads it. I also note on the javadoc that the device has automatic time on. WeatherTest can then drop its own startServer call, the put, and the Settings import. I set only the System name, because that is the one the app reads, and I keep the explanatory comment. A test should pin a visible effect: MainScreenTest should assert that fab_main is GONE on the first tab.